Several public SDK methods have misspelled names: setEventLister, getEventLister, enableFloatWondowToShow, disableFloatWondowToShow and floatWindowExpaned. Callers have to type these typos, and they are hard to search for and easy to get wrong. The methods should be renamed to the correct spellings everywhere they are used. Behaviour must not change.

Today MOBaseHttp exposes setEventLister and getEventLister, which store and return the listener. MOPlatform exposes disableFloatWondowToShow and enableFloatWondowToShow, which set or clear floatWindowDisabled, plus floatWindowExpaned, which returns that flag. Forms and dialogs call these directly. In ActivityMode1, the reward request registers a logging listener through setEventLister, and close() calls enableFloatWondowToShow before dismissing. The same patterns appear in SnsViewForm, DLActivityDialog, SVActivity, DLAnnouncementDialog, Plugin and MOPlatform's own product request. SnsViewForm's share code also calls Plugin's getShart* getters, which have the same kind of misspelling.

I am doing a plain rename and not keeping deprecated aliases. The method bodies stay exactly the same, so only the names change. Every call site has to move in the same change, or the build breaks. That includes StartupTest, which disables the float window, clicks close, and asserts the flag reads false through floatWindowExpaned. That test should keep passing under the new names, which pins down that closing still re-enables the window. Code outside this project that calls the old names will probably break, so that still needs a look.